The login module's model and presenter classes extend base classes from tool_core's basemvp package under names that are no longer current. The base classes are now MvpModel and BasePresenter. LoginMsgModel and its siblings need to build against these names so the login module compiles and all its models share one base.

Right now LoginMsgModel imports BaseMvpModel and extends BaseMvpModel<RestClassApi>. It overrides initApi() to get RestClassApi from ServiceGenerator. The other login models do the same, except OneKeyLoginModel, which imports MyServiceGenerator rather than ServiceGenerator. UserInfoModel is different: it extends BaseApiModel. The presenters, such as LoginMsgPresenter, extend BaseMvpPresenter. The tool_core base types these classes should use are MvpModel and BasePresenter. So I'm moving every model to MvpModel<RestClassApi> and every presenter to BasePresenter. That way the module has a single base model and does not keep two overlapping ones.

This is a rename of the supertype only. Each class keeps its generic argument and its interfaces. I have to confirm that MvpModel still declares initApi() as an overridable protected method. Otherwise the @Override on initApi() in LoginMsgModel breaks. I also need to check that UserInfoModel gets whatever BaseApiModel used to supply. Other classes in the module probably reference the old names as well. A full compile of the login module is the real test, and after it an existing SMS-code send should still reach RestClassApi the same way.